Some parameter names in the player code are misleading or clumsy. In particular, the playlist lookup in the player service takes an argument that reads like a boolean but actually selects which item to fetch. Readers should see names that state what each value means. Behaviour must not change.

In the player service, findPlaylistItem takes a PlaybackTarget and switches on it to choose between the CURRENT, PREVIOUS and NEXT cases. The parameter is called isCurrent, though, which suggests a yes/no flag and hides the fact that three cases are handled. I'm renaming it to target and updating the switch to match. This is a purely local rename, so callers are unaffected because Java doesn't bind arguments by name. The surrounding comment about CURRENT and PREVIOUS still reads correctly.

The same cleanup applies elsewhere. Radio's setters use suffixed names like playlist2 and currentItem2. PlayerAdapter.setPlaylist uses paramPlaylist. There, plain names with this. qualification read better. The one risk is shadowing: in PlayerAdapter, the null check and the loop must use the parameter, and only the assignment should target the field. No new tests are needed. The existing behaviour, including a null playlist being ignored, should simply still hold.